The shared test helper is named as if it only handles the database, and its reset method is just called `fresh`. It also enables clicks, which the name doesn't convey. Health test code should say what the helper sets up, so readers of setup methods understand what gets reset.

Right now StepsPageTest's `@Before` method, `freshDatabase`, calls `HealthTestDb.fresh()` and then sets the HardSdk account. The helper's own doc says it resets static state that earlier tests in the same sandbox leave behind: it rebinds `DBOpenHelper` to the Robolectric application, nulls `sharedDatabase` and zeroes `openCount`. Other tests also call `enableClicks` on it, so it covers more than the database. `HealthTestDb.fresh()` undersells both the class and the call.

I'm renaming the class to HealthTestSetup and the method to `freshDatabase`. That way the class can hold click setup too, and the method name says exactly what gets reset. This is a pure rename. The body stays as it is, so no test behaviour should change. Every call site has to follow, including the import and calls in WorkoutTest, HealthHistoryTest, SleepMusicTest, SleepSecondPageTest, GlassScreensTest, EletricFragmentTest and SleepMusicActivityTest. In this file that means the import and the single `@Before` call. No new test is needed; the existing suite compiling and passing unchanged is the check.